A page that calls Videoplayer prepare before it registers its event, int-event and error listeners currently hits a NullPointerException when the player fires events. Events sent before a listener exists should be dropped quietly. Events that come after registration, such as PLAYER_READY and PLAYBACK_RESUMED on play, should still reach the page.

Today VideoPlayerListener calls sendPluginResult on intEventCallback, eventCallback and errorCallback without checking them. Its own comment says the int path throws a NullPointerException if setIntEventListener was not called first, and CordovaPlayer's onKeyOsReady comment says the same for onEvent. A page that prepares before it listens therefore crashes on the first event. I want each of the three send paths to do nothing when its callback is null. I do not want to queue events, because a late page only needs the events that follow registration. I will update the comments in both classes so they say the event is dropped rather than that it throws.

The playlist handling in VideoPlayerActivity also changes. Each prepare should replace the playlist's items instead of adding to them, so it empties the playlist before it adds the new item. The new test clears all three listeners on CordovaPlayer.listener, prepares the clip, and then sets only the event listener. It checks that play then yields exactly PLAYER_READY and PLAYBACK_RESUMED, with no crash from the missing int-event and error callbacks.